Our fragments and dialogs are full of casts that add nothing. These include casting the result of findViewById to the field's own view type, casting elements of typed lists such as the application's play nodes or messages back to their element type, and casting a null argument to String. The lint and IDE inspections flag them all as redundant, which buries the warnings that matter. The device list screen is the worst offender. I want these casts gone without any change in behaviour, so the code reads cleanly and the warnings list becomes useful again.

In the device list fragment's view setup, every findViewById result is cast explicitly before it is assigned to btnScan, btnAdd, tvStartLivePlay, lvLive and swipeRefreshLayout. The span-size lookup casts adapter.getData().get(position) to Hui0114PlayNode before calling isDvr(). The two loops that mirror isExanble into the application's copy of the node both cast app.getPlayNodes().get(i) to Hui0114PlayNode, once for the dwNodeId comparison and once for the assignment. These casts probably date from before findViewById became generic and before the lists had element types. Now the compiler infers the target type from the assignment, and getData() and getPlayNodes() presumably already return lists of Hui0114PlayNode. The casts are redundant, which is why the inspections flag them.

The fix is to drop each redundant cast and change nothing else. I could add local variables for app.getPlayNodes().get(i) in the mirroring loops, or merge those two identical loops into one helper. That would be a real refactor, though, and it would mix structural change into what should be a pure warning cleanup. I'll keep the loops and their break-on-first-match logic exactly as they are. One thing to check before relying on inference is that the element types really are what the casts claim. If getData() returned a raw List, removing the cast on isDvr() would fail to compile, so the compiler will catch any wrong assumption. Similarly, a field like swipeRefreshLayout must be declared as Hui0114SimpleSwipeRefreshLayout for the generic findViewById to bind to that type. Since the assignment compiles without the cast, the runtime behaviour is the same, because the implicit generic cast checks the same type.

The same pattern exists elsewhere, so I'll clean those files in the same pass. In AlarmListFragment, the Hui0114PullListView cast on the list view goes, along with the Hui0114MessageInfo casts on mApplication.getMessages() entries. WebShopFragment casts its ProgressBar and WebView lookups. LoadingDialog calls setMessage((String) null). That cast only matters if setMessage is overloaded, and I need to confirm that no overload with a different parameter type makes the bare null ambiguous. Dialog itself doesn't declare a setMessage, so probably only the String version exists and the call still resolves. Comments stay untouched.

No new tests are strictly needed, since the behaviour is meant to stay identical. The meaningful checks are that the project compiles with the casts removed, and that a smoke run still works. The device grid should give DVR rows and the empty state two columns and camera rows one. Toggling expansion should still flip isExanble on the matching node in the application's list.